The mapper file imports many app.model classes under aliases: ActBanner as ActOperationList, AudioChapter as Chapter, ChapterPreEntry as ChapterPreItem, PremiumItem as Premium, PrivilegeItem as Privilege, SelectedItem as Selected, and the ranking entities under shorter names. Reading a signature such as toChapter(): Chapter gives no hint that the real class is AudioChapter, so searching for usages and navigating the code both mislead. The signatures and constructor calls should use the actual class names, and the mapping behaviour must not change. The same cleanup is wanted in other files that alias imports the same way.

Right now the DataMapper companion object pulls in several app.model types through import aliases. For example, ActBanner is imported as ActOperationList, AudioChapter as Chapter, PremiumItem as Premium, and RankingTabEntity as RankingTabList. The extension functions and the @JvmStatic wrappers then use those alias names in their return types and constructor calls. So SimpleChapterModel.toChapter claims to return a Chapter, and ActOperationListModel.toActOperationList claims to return an ActOperationList, when the real types are AudioChapter and ActBanner. Aliases exist only in the Kotlin source, so the compiled signatures already carry the real types. The only cost is for people reading or searching the code.

What I want is for every signature to name the class it actually builds. I'll drop the "as X" from each of these imports and replace each alias in the function bodies and return types with the real class name. The affected functions are toChapter, toChapterPreItem, toPremium, toPrivilege, toRankBook, toRankingBookList, toRankingTabList, toSelected and toActOperationList, plus the wrapper overloads rankBookOf, selectedOf, rankingBookListOf, rankingTabListOf and actOperationListOf. The arguments passed to each constructor stay exactly as they are, including the -1L in AudioChapter and the -1 in PrivilegeItem. The same goes for the order of fields in RankBookEntity and SelectedItem.

Another option would be to rename the model classes so they match the alias names. But those classes probably have callers across the project, and renaming them would ripple much further. It would also still leave pairs like ActOperationList and ActBanner out of step somewhere. Removing the aliases only affects source text, not the classes themselves.

The main risk is a name clash once the aliases are gone. An unaliased name might collide with a different class, either one imported from the entity package or one under com.lanmevia. I need to check that no other import already introduces AudioChapter, ChapterPreEntry, PremiumItem, PrivilegeItem, RankBookEntity, RankingBookListEntity, RankingTabEntity, SelectedItem or ActBanner, and that nothing else in the file still refers to Chapter, Premium, Selected and the other old short names. Any leftover reference would become an unresolved name. Imports that were never aliased, such as entity.ChapterDetailNew or RankingTab, need no change. The extension function names themselves, like toChapter and toRankingTabList, stay the same, so Kotlin callers are unaffected.

Other files follow the same pattern and should be handled alike. The BookCardAdapter imports DrawableTransitionOptions as CoverTransitionOptions, and its withCrossFade call should use DrawableTransitionOptions directly. Any remaining aliased imports elsewhere in the project still need a look, so the codebase ends up consistent.

There is no runtime behaviour to pin down beyond what already exists, so compiling is the primary check. Existing mapper tests, if there are any, should keep passing without edits. A useful one would map a SimpleChapterModel through toChapter and check that the result is an AudioChapter with the given bookId and -1L. Another would check that toActOperationList returns an ActBanner whose list has one entry per operation and whose total is carried over. A third would check that the Java-facing rankBookOf and actOperationListOf still resolve and return the same types.